The locale table models have a method named `setEditable`, but it does not control editability. It decides whether the table shows only the keys the components use or all keys. The misleading name invites misuse. It should be renamed so its purpose is obvious, with no change in behaviour.

In BundleTableModel, `setEditable(true)` replaces `visibleKeys` with the sorted `componentKeys`. With false, it falls back to `allKeys`, which the constructor has already sorted case-insensitively. Nothing here touches cell editability. The comments also describe the all-keys order as the "not editable" case, which repeats the wrong idea. The caller in LocalizeDialog drives this from `activeOnlyCheckBox`, so the real meaning is "show used keys only". I'll rename the method to `setUsedKeysOnly` and the parameter to `usedOnly`. I'm renaming rather than adding a second method and deprecating the old one, because the method is package-private on an abstract class and has few callers.

The rename has to go everywhere at once. That means the abstract declaration in LocaleTableModel, the override in BundleFileTableModel along with its comment that points to the method by name, and both calls in LocalizeDialog: the checkbox listener and `applyModel`. In this file I'll reword the constructor comment and the comment inside the method.

Behaviour stays the same. A test should check that true shows only component keys sorted case-sensitively, and false restores the full list sorted case-insensitively.